The paged lists in CollectVM and several other view models hard-code the literal 1 as the first page. They use it when starting a first load or a refresh, and again when deciding whether a result replaces the list or is appended to it. This magic number is repeated in many places and could drift out of step with the paging convention. The wanted outcome is one shared, named notion of "first page" that all of these screens use, with no change in behaviour.

Today CollectVM calls getList with 1 from both firstLoad and refresh. Inside getList it compares page against 1 in two places. In the start reduce it sets isRefreshing rather than isLoading on a non-first request for page 1. In the onEach it replaces the list on the first page and otherwise appends through state.list.addAll. The same literal appears in MyLikeVM, ExpensesRecordListVM and OrderListVM. If the first-page number is spelled out separately in every place, a mismatch is easy to introduce. For example, refresh could request one page number while the merge check compares against another, and refreshed results would then be appended onto stale data.

I'll replace every literal 1 in these view models with PageInfo.START_PAGE from the rxhttp bean package, so that page numbers come from the same place as the paging model. I'm assuming START_PAGE is 1, because behaviour should not change. That needs a quick check. The alternative of a per-file private constant would still leave four copies to keep in agreement. loadMore presumably derives its page from state.page, so it probably needs no edit, but I'll confirm it doesn't assume 1 anywhere. A test should check two things: refresh requests START_PAGE and replaces the list, and a later page appends to it.